When a banner title, tab id, tab name or mall id contains characters such as spaces, ampersands or non-ASCII text, opening a banner detail or the reader builds a broken route URI. Parameters get truncated or mangled, and absent values arrive as the literal "null". These values should reach the target screen intact, and missing optional values should simply be left out.

Right now openBannerDetail drops title straight into the query string, and the reader route does the same with tabId, tabName and mallId. A title like "Sale & More" splits at the ampersand into a bogus extra parameter. A '#' or '%' corrupts the URI in other ways. Kotlin string templates also turn a null into the text "null", so the reader screen probably receives "null" as a real tab or mall id rather than treating it as absent.

I'll wrap the free-text values in Uri.encode, and for the three nullable reader fields I'll append each parameter only when it is non-null. Both fixes live at the point where the string is built, so nothing further has to change. Whatever parses the route still needs a look to confirm it decodes query values, which is probably already the case if it uses getQueryParameter. It also needs a look for how it handles a parameter that is now missing instead of "null". I'm leaving mallId in openBannerDetail and numeric fields like novelId and bannerId as they are.

A test should pin down a few cases. A title containing '&', spaces and non-ASCII characters should round-trip through the parsed URI unchanged. With tabName null, the tab_name key should not appear at all. An encoded mall_id should come back exactly as it went in.